The meta category page shows only the first page of products that its offers loader hands back. Scrolling to the bottom never loads more, so large categories look cut short. A tap on a product also skips the page's listing logic. The app already has a meta listing model that handles paging, favourites, cart and analytics, and the page should be driven by it: scrolling near the end should fetch the next page, and a product tap should go through the model, which opens the product card. The spinner should still show while the first load and later loads are running.

Right now the screen takes `MetaOffersViewModel` from the screen's Koin scope and collects its `state`. It renders `offers.offers?.list` in a plain `LazyColumn` and shows a `CircularProgressIndicator` when `state.isLoading || offers.isLoading`. A tap pushes the offer screen directly through `offerNavigator.map(ScreensInfo.OfferScreen(offerId = offer.id, source = Source.META))`. Nothing watches the scroll position, so nothing ever asks for a second page. That is the cause of the truncated list. The loader has no hook for "near the bottom" that the screen calls.

The listing model in `app.meta.offers` (its class is also called `MetaCategoryViewModel`, so I import it under the alias `MetaListingViewModel` to avoid a clash with the child metas loader alias) already wraps the meta offers loader. It exposes a `state` flow of `ListingState` and takes `OfferEvent`s through `setCallback`. It also emits `UiAction`s through `getNavigator()`. I use it instead of adding paging to `MetaOffersViewModel`. That keeps pagination, favourites and analytics in one place and avoids a second copy of that logic in the screen. The module needs a scoped binding for it. It is built from the category key's id, the VMT locator under the `ScreenTag` name and the rest from the scope, and it needs `ListingViewModel` and `FavouritesToggle` bindings beside it. The model also has to be visible from the screen's package even though it is `internal` now, which still needs a check against the module layout.

The state is now sealed. I take `listing = offers as? ListingState.ListingData` and read `listing?.data?.offers`. Any other state renders an empty list. The spinner shows when the screen model is loading, when the listing is still `ListingState.Initial`, or when `listing?.isLoading == true`. Without the `Initial` check, the first frame would show an empty page with no spinner.

For paging, I hoist a `rememberLazyListState()` into the `LazyColumn`. A `LaunchedEffect` runs `snapshotFlow` over the last visible index paired with `totalItemsCount`. It sends `OfferEvent.IsNearBottom` when `last >= total - 3`. With a short list that fits on screen this fires right away, which is fine: the model should decide whether more pages exist and whether a load is already running. The `loadingPagination` flag suggests it guards against that, though I should confirm. Since `snapshotFlow` only emits on change, scrolling back and forth near the end can still fire it several times, and the same guard covers that. A null last index on an empty list sends nothing.

Taps now call `setCallback(OfferEvent.OfferClick(offer))`. A second `LaunchedEffect` collects `getNavigator()` under `repeatOnLifecycle(STARTED)`, like the header's effects. It unwraps with `getContentIfNotHandled()` and pushes the offer screen for `UiAction.ShowOffer`, using the action's id and source. For now other actions are ignored with `else -> Unit`. Popups for availability or auth are left for later.

A test should check three things. First, scrolling within three items of the end sends `IsNearBottom` to the model, and the appended offers appear under the `meta_offers` list. Second, tapping a `catalog_offer_item` pushes the offer screen with the source the model reports. Third, the spinner is visible in `Initial` and during a loading `ListingData`, and hidden once data arrives.